When the item analyser summons a Pokémon behind the monitor, it can pick a spot that has no floor beneath it and place the Pokémon in mid-air there. It should skip such spots and use the next candidate that has real ground within reach.

Right now the spot search tries offsets behind and to the side of the screen. For each candidate it starts MAX_RISE above the spot and asks WormholeDestinations.groundBelow for the feet position. It rejects the candidate only when those feet are more than MAX_RISE away vertically. When there is no floor at all, groundBelow gives back its starting point. That point sits exactly MAX_RISE above the spot, so the distance check passes and the Pokémon is moved there, into empty air. I will keep the starting Vec3 in a variable and also reject the candidate when groundBelow returns that same object. An identity check fits here because a miss returns the start unchanged, while a hit builds a new vector. A y-comparison could not separate "no floor" from a real floor that happens to be exactly at start height.

The existing comment needs rewording so it covers both reasons for rejecting a candidate. To test this, the summoning test can clear the block under the first candidate, which is the one five blocks behind the screen. The summoned Pokémon should then land on the next offset in the sequence, two blocks across, and not on the floorless spot.